The scrolling WebView helper has several problems. Each call to loadUrl leaves the previous WebView sitting in its container, so repeated loads stack views and leak them. Server redirects are bounced back to the original address, so redirected pages may never load. The image-resizing pass over HTML crashes when an img style lacks width or height, or when "style=" appears after "/>". It mistakes properties such as line-height for height, and it rewrites matching digits anywhere in the tag, including inside src URLs. Loading and image scaling should work without these faults.

Right now loadUrl builds a fresh ZSLScrollWebView and adds it to parentContainer without touching whatever was there before. The comment says it openly: the earlier view stays in its container. A screen that calls loadUrl more than once ends up with stacked WebViews, and the old ones are never destroyed. The helper already has a teardown routine that ends in clearView, removeAllViews and destroy. I want loadUrl to call destroyWebView first. I also want that routine to null out webView afterwards, so a second teardown, or the next load, cannot act on a dead instance. I still need to check that destroyWebView copes with webView being null, because the first loadUrl call reaches it before any view exists.

In shouldOverrideUrlLoading, the code ignores the request and always calls webView.loadUrl(url) with the original address, then returns true. That is meant to keep link clicks inside the page. A server-side redirect also reaches this callback, though. Sending it back to the original address probably means the redirected page never loads, or the load loops. The smallest fix is to return false when request.isRedirect() is true and let the WebView follow it. Ordinary navigations keep the existing interception.

The HTML image pass splits the content into pieces and looks for "style=" and "/>". It only checks that both indices are found. If "/>" comes before "style=", the substring call throws. Requiring styleIndex < endTag closes that. Inside the style, the entries are matched with contains("height") and contains("width"). That also catches line-height, max-width and similar properties, and the value is then pulled by searching for "height:", which may not even be present. I'll compare the exact property name instead. That means taking the text before the colon, trimming it, stripping a leading "style=" and quote characters on the first entry, and reading the value after the first colon.

When width or height is missing, Float.parseFloat("") throws NumberFormatException and the whole conversion fails. I'll treat an empty string as zero and only scale when imgWidth exceeds the maximum from CommonUtil.getMaxImageWidth and a height was actually found. A missing width gives zero and naturally skips scaling.

The rewrite is the subtler bug. s.replace(heightStr, ...) and s.replace(widthStr, ...) change every occurrence of those digit strings in the piece. A src URL containing "300" gets corrupted, and if width and height share digits, the second replace can hit the first one's output. I'll rebuild only the style span between styleIndex and endTag. In that span, I replace the value inside the matching entry alone, then splice the span back between the untouched prefix and suffix. Splitting with a limit of -1 keeps trailing empty segments, so joining with TextUtils.join gives back the same separators. That needs an android.text.TextUtils import. The replacement uses replaceFirst, which takes a regex. The old value has already been reduced to digits, so it has no special characters, and the new value is a plain float string with no dollar sign.

Tests should cover these cases. An img whose style has only a width, or only a height, should convert without throwing. A style containing line-height should not be read as height. When the src contains the same digits as the width, only the style values change. The scaled height should equal imgHeight divided by imgWidth over the maximum width. A piece where "/>" precedes "style=" should be left unchanged. On the WebView side, calling loadUrl twice should leave one child view in the container, and a redirecting URL should load its final page.